IO.binread currently hands back the file's contents as an ordinary string. It should return a binary string, tagged ASCII-8BIT, the way Ruby's IO.binread does. Code that reads files as raw bytes then sees the encoding it expects and not a text encoding.

The no-length, no-offset specialization of BinReadNode returns FileNodes.readFile(getContext(), path, 0) as it is. The test that goes with this work expects File.read to give UTF-8, the default external encoding. So readFile probably tags its result with that encoding, and binread inherits it. That is wrong for a binary read. Rather than add an encoding parameter to readFile and touch its other callers, I send "b" to the string readFile returns, through getContext().send with no block. String#b gives a copy tagged ASCII-8BIT and leaves the bytes alone, and File.read keeps its UTF-8 result.

The other BinReadNode specializations, the ones that take a length or an offset, still need a look to see whether they return binary strings too. A test should check that IO.binread(path).encoding is ASCII-8BIT and that its bytes match the file's, including non-ASCII content such as "é". It should also check that File.read on the same file still gives UTF-8.